The "all destinations" list misbehaves in three ways. After loading a second page, the groups' expandable children come out misaligned or duplicated. The list disappears and the empty-state text shows whenever the last group has no children, even though other groups exist. Pulling down to refresh leaves the old data on screen instead of the reloaded list. The list should keep each group paired with its own children across pages. It should show whenever at least one group exists, and it should display fresh data after a pull-down refresh.

When a page arrives, the handler appends the new groups to groupData. It then loops over the whole of groupData, adding each group's "subScenics" list to childData. On the first page that is fine. On later pages every earlier group's children are appended again, so childData grows faster than groupData and the index pairing the adapter probably relies on is broken. I'll start the loop at groupData.size() minus grouplist.size(). Then only the groups from this page contribute children, and childData stays aligned one-to-one. An empty page makes the range empty, which is harmless.

The empty-state check is passed groupData2, which after the loop is just the last group's children. A last group with no sub-items therefore hides everything. Passing groupData instead ties visibility to whether any group exists, which is what the user expects. I should check how isNoDataForView treats a null or empty list.

On pull-down, groupData and childData are replaced with fresh ArrayLists. The adapter built in initView still holds the old instances, so it never sees the reloaded data. I could build a new adapter or add a setter, but clearing the existing lists in place is the smallest fix. Calling mAdapter.notifyDataSetChanged() right away keeps the view from showing stale rows while the request runs. groupData2 is only a scratch reference, so reassigning it is fine.

A test should load two pages and assert that childData.size() equals groupData.size(). It should confirm that a last group with empty subScenics still shows the list, and that after a refresh the adapter reflects only the new first page.